The home ringtone list never grows past its first block. Scrolling to the end should append the next page of the home list, whether that page number came from the home answer or from the storage homepage. Today the list just ends, so users see only the first page.

Today the settings keep two stored ints. `defaultOnlinePageId` is written through `setDefaultOnlinePageId` and read by `getDefaultOnlinePageId2`. `maxPageOnline` is a separate preference that only `setPageId` writes. Both are meant to be the home list's next page, but they are fed from different places and can disagree. The paging check probably reads `maxPageOnline` and asks for a page other than the one that actually follows. I could keep both values and write each in every setter, but that leaves two copies to drift apart. Instead I make `maxPageOnline` a read-only getter over `defaultOnlinePageIdValue`, and have `setPageId` write that same value. The public names stay, so callers compile unchanged. The old "maxPageOnline" key is simply no longer read, and a fresh install still starts at 0.

The home fragment also needs changing. Its counter observer posts load-done only when `isMaxPageSizeOnline()` is true, and that call marks the page as asked for. So the observer can use up the page before the scroll listener gets it. I will post load-done whenever the count is non-null, which just clears the loading row, and leave `isMaxPageSizeOnline` to the scroll listener. A test should wait for the home blocks (collection rows, more than nine ringtone rows, the more-app row). It should then scroll to the end repeatedly, because merging the first page scrolls back to the top. Finally it should assert that ringtones not in the session's first page appear.